A user who is blocked should be told so once per dialog, by an automatic message that the sender does not see and the receiver sees as an information bubble. Today the chat page sends that notice itself, right after a block succeeds there. So the notice depends on that screen, on its open dialog and on its loaded messages. The notice should go out wherever a block is actually made, still only once per dialog. The chat page should just refresh its contact buttons after a block.

When the add-contact notification comes back and the type is Constants.TYPE_CONTACT_BLOCKED, ChatFragment checks manager.isBlocked for the other user and then calls sendBlockedAutomaticMessage. That method gives up if manager.getUser() is null or if selectedDialog.getMessages() is null. It then scans the page's messages for an earlier automatic message that I sent, and returns if it finds one. Otherwise it builds the text from R.string.chatBlockedAutomaticMessage with {pseudo} set to my nickname. It sets the manager's current dialog to the page's dialog and sends the text through a SendMessageAutomaticHandler. The "once per dialog" rule therefore rests on whatever this fragment has loaded. Blocking from any other place never sends the notice. Sending also changes the manager's current dialog as a side effect of a UI callback.

I am taking the sending out of the fragment completely: the method, its call in the notification branch, and the SendMessageAutomaticHandler import. The contact event and updateContactButtons stay as they are. I could keep a guarded copy here alongside another sender, but that risks sending two notices. The fragment should not decide this at all. The handler class stays, since the new job tests still use it. The block path that replaces this probably belongs closer to where a block is confirmed. I still need to check where that is, and that it keeps the one-per-dialog check, the nickname substitution and the automatic flag.

A test should pin down four things. Blocking from the chat page sends exactly one automatic notice to the other account. Blocking again in the same dialog sends nothing more. The blocker does not see the notice. The receiver sees it as an information bubble with the bold markers read as bold.